On the My Visits screen the day headers come up blank, so visitors cannot tell which date a group of meetings belongs to. Each day's header should show its date, and each meeting row should show the meeting's start and end hours.

In DayHeaderViewHolder.bind, after the base bind, the label is built by uppercasing the first character of item.text with Locale.ROOT. The result goes into a local val that nothing reads, and titleView is never given it. That is why the header renders empty even though the item carries its date text. The smallest fix is to assign the capitalized string to titleView.text directly rather than keep the unused local. The first-character-only capitalization and the click handler that is rebound on every bind stay as they are.

MyVisitsScreenTest already collects the texts of every row. I'll add an assertion that some row contains "Mon, Mar 02". I'll also check that every row containing "Booth 12" has a time range: digits, a colon, two digits, an en dash, then another h:mm time. The regex stays loose so 12-hour and 24-hour formats both pass. The meeting row binding probably needs a look too, to be sure it actually sets those hours.